The score-dialog feedback test opens the customer desk and ends right away. The desk is still loading its welcome message, so that answer can arrive after the test has finished and leak into later tests. The test should wait for the welcome load to finish.

Right now the test shows the user score dialog, clicks jh_feedback, asserts that CustomerActivity opens via nextActivity, and then returns. The opened desk starts loading its welcome message asynchronously, and nothing waits for that. The response can land after this test is over, which probably makes the following tests in MessageTipsManagerTest flaky or noisy. Tearing the request down or mocking it out would be the wrong fix, because the desk really is supposed to load its welcome. It is cleaner to let the load finish inside the test.

So I keep the activity that nextActivity returns and look up its message list, the RecyclerView jh_msg_recyclerView from the customer module's R. Then I use the existing await helper until the adapter reports exactly one item, the welcome. Waiting for exactly 1 does not check that the one item is the welcome, or that nothing else comes after it. A short comment explains why the wait is there. No other code needs to change.